Several JSON-parsing loaders each close their Jackson parser in a finally block with their own try/catch that swallows the IOException. The copies differ slightly, for example in null-checking, and the boilerplate buries the parsing logic. Closing a parser quietly should be one consistent, reusable call shared by all of them.

In GooglePhotosAlbumOnSubscribe, the finally block after parsing calls jp.close() inside its own try and drops any IOException. GooglePhotosAlbumsOnSubscribe and PhotosCursor do the same thing. AlbumsCursor also wraps the close in a null check on parser. The behaviour is always "close if possible, ignore failure," so I want one quiet-close helper in a util class, IO.closeQuietly, that every loader calls. I am not relying on try-with-resources, because the existing structure keeps a separate finally and the other loaders follow the same shape.

The helper has to accept null, because AlbumsCursor drops its explicit null guard and could reach the finally with a null parser. It has to swallow IOException exactly as the inline blocks did. Its parameter type probably needs to be Closeable, which JsonParser implements. The outer catch of IOException around parsing stays where it is. A test should check that closeQuietly tolerates null, closes the resource, and never rethrows an IOException from close.